Several screens call the ad manager and other helpers through fully qualified class names written inline. That makes the calls noisy and differs from files that already import them. The calls should read through normal imports, with no change in behavior, so the code is consistent and easier to scan.

In MovieShowActivity, the banner call at the end of setup is written as com.viterbi.basecore.AdManager.getInstance().showBannerAd(this, binding.container5). The class has no import for AdManager, so the full package path sits inline. MovieListActivity does the same for its native and interstitial calls. TwoMainFragment spells out AdManager, AdPageKeys and commons-lang DateUtils. ThreeMainFragment already imports AdManager but still qualifies AdPageKeys. I want one style: import the type and use the simple name.

The fix is only an import of com.viterbi.basecore.AdManager and a shorter call site, with the same method, arguments and container. Before adding each import I need to check the file has no other class named AdManager, AdPageKeys or DateUtils, because that clash would be the one reason to keep the full name. Nothing changes at runtime, so a clean compile is the real check. If anything is tested, the banner should still show in container5 when the movie detail screen opens.